After a password change in ManagePasswordActivity logs the user out, the gesture lock is not actually switched off. The flag written during that logout is not the one the rest of the app reads, so the app can still treat the gesture lock as enabled. The lock should be off after this logout.

In the logout path after a successful password change, ManagePasswordActivity dismisses the dialog. It then writes several preferences: userId to "N", phoneNo to true, "getOn" to "N" and "isLogin" to "N". After that it pops the activity and calls LoginOut.clearPreferencesAll(). The gesture code uses a "gestureOn" key. The new GestureLockTest, for example, sets "gestureOn" to "Y" to simulate a user with a gesture set. So "getOn" probably has no reader, and the gesture flag survives this write.

I could rely on clearPreferencesAll() to wipe it, but I haven't checked what that method clears, so I'll write the right key explicitly and keep the rest of the sequence as it is. A test should change the password while "gestureOn" is "Y", then check that "gestureOn" reads "N" and that launching the app no longer routes to UnlockActivity.